Several test classes each carry their own copies of the same list helpers: waiting for rows, building a row view, and tapping a filter chip. FindFragmentTest even reaches into SellerFragmentTest to borrow one. The copies should live in one shared place so tests stop depending on each other.

Right now FindFragmentTest calls SellerFragmentTest.row, a package-visible static helper. That helper builds a view holder through the adapter and binds it at the given position. HomeFragmentTest has a private copy of the same method, and both classes also duplicate waitForRows (which counts the footer as an extra row) and chip. One test class borrowing a helper from another is fragile: renaming or narrowing the method in SellerFragmentTest breaks FindFragmentTest. Since every one of these classes already extends AppTestSupport, the base class is the natural home. I'll make waitForRows, row and chip protected static there, drop the copies, and have FindFragmentTest call row directly.

RulesTest also extends AppTestSupport and has its own private waitForRows and row. Its waitForRows compares the item count to rows directly, with no footer added, so its calls need to go down by one, from 6 and 8 to 5 and 7, to keep waiting for the same counts. Its row waits for layout and returns the row actually on screen, which is a different thing. I'll rename it shownRow so it doesn't hide the shared helper. The existing assertions in each test should keep passing unchanged.